The old main screen is being retired and every entry point now opens the new main activity. The options trade screen still handles the old one when it sends the user back to the first tab after trade logout. It should work with the new main screen.

When the options trade session ends, TradeOptionsFragment sets positionLoadPending, resets QqReloginManager and stops QqReconnectTask. It then checks the hosting activity. If the host is QLMainActivity, it calls switchTab(0). If the host is QLMainActivityNew, it also calls switchTab(0). Inside a TradeActivity, it finishes. The splash, login, auth-code and data-load paths are all moving to launch QLMainActivityNew, so the QLMainActivity branch will no longer be reached. TradeStockFragment already selects tab 0 on the new activity through setSelectedTab(0), so that is probably the right call here too.

I retarget the first check to QLMainActivityNew with setSelectedTab(0), make the existing QLMainActivityNew branch use setSelectedTab(0) as well, and drop the QLMainActivity import. This matches the parallel edit in TradeStockFragment. The second branch now repeats the first condition and can never run, so it should be collapsed soon. The TradeActivity path stays as it is. A test should host the fragment in QLMainActivityNew, trigger the trade-logout path, and assert that tab 0 gets selected.